The wrong-question test for school photos checks only that tapping a photo starts the image viewer with the right URL. It never checks that the thumbnail actually loads in the list, or that the viewer really displays the picture. If image loading broke in either place, the test would still pass. It should also prove that both images render.

Right now photoOpensTheViewerThatSwipesAndSaves opens SchoolWrongActivity and takes the photo RecyclerView from the first wrong-question row. It clicks the first photo and asserts that the started intent targets ImageActivity with the expected picture list. Nothing checks the iv_photo thumbnail, and the intent is never run. So the seeded file URL could fail to load in the list or in the pager, and the test would not notice. The later part of the test starts ImageActivity.startAtIndex with local files and covers swiping and saving, not the network image path.

The plan has two steps. Before clicking, I take the thumbnail ImageView from the first photo row and wait until its drawable is a BitmapDrawable. That is the signal that a real bitmap arrived, not a placeholder. After the intent assertions, I build ImageActivity from the captured intent and take the first child of vp_image_pager as an ImageView. Then I wait the same way for its drawable to become a bitmap. Images load asynchronously, so I use waitFor rather than an immediate assert. I close the viewer with WrongTestSupport.close so the later part of the test starts clean. I assign it to the existing viewer field, probably so teardown also covers it. That field and the pager child being an ImageView are assumptions I still need to check. The new imports are BitmapDrawable and ImageView.